Building a PROFILE_STRUCTURE_PROPERTY path object never finishes. A structure holds its properties and a property holds a structure as its element, so nested path construction recurses without end. Callers should still be able to reach the element structure's paths without this blowing up.

Today the PROFILE_STRUCTURE_PROPERTY constructor fills its string fields from the parent prefix and then eagerly builds ELEMENT_ as a new PROFILE_STRUCTURE at parent + ".element". Probably PROFILE_STRUCTURE in turn builds its property paths in its constructor, and those lead back here. Each level then creates the next without a base case, and the result is a stack overflow. I don't want to drop or weaken the ELEMENT string field, so I'll keep it and only make the nested structure lazy.

The simplest fix is to turn ELEMENT_ into a method, ELEMENT_(), that returns a new PROFILE_STRUCTURE built on ELEMENT. That gives one level per call, built on demand. Caching it in a lazily set field is another option, but the rest of these path classes appear to be immutable with final fields, and a fresh object per call costs little. Any caller that reads ELEMENT_ as a field needs to become a method call, so I have to grep for uses. A test should construct PROFILE_STRUCTURE_PROPERTY and walk ELEMENT_() a few levels deep, checking that the prefixes come out like "x.element" and so on.